The show feed has two display bugs. When I scroll to the bottom and more shows load, the new items don't appear until something else refreshes the list. Scrolling also makes recycled rows show stale data. A show with no usable image keeps the previous row's background, and a show whose type matches no category keeps the previous row's category text. Each row should show only its own data.

The load-more callback parses the response into moreShowInfos and appends them to list_showInfo. It then stops the load-more spinner and may disable further paging when fewer than 10 items come back. It never tells the adapter that its backing list changed. The existing comment says a load-more never rebuilds the adapter, so the appended items stay invisible until something else triggers a redraw. Calling adapterShowInfo.notifyDataSetChanged() right after addAll fixes that without rebuilding anything. In the row binding, item_show_bg_networkImageView gets a URL from the first show image or from the cover image. If neither is valid, nothing is set, so the recycled view keeps the old picture. txt_show_home_categoty has the same problem: the loop only writes text when a type id matches.

I'll add a final else that calls setImageUrl(null, mImageLoader), which should clear the image. I'll also clear the category text to empty before the matching loop, and update the comment so it says an unmatched type leaves the text empty. Clearing before the loop keeps the "last match wins" behaviour, and the text also ends up empty when the category list is null. Clearing the image inside the branch chain avoids a flicker on rows that do have a URL. A test should load a second page and check that the row count grows. It should also bind a row that has an image, then a row without one, and check that the image and category are empty.